The dialogs in MainFrame pass bare integers such as 0 and 1 as the message type to JOptionPane.showMessageDialog. These appear in the port-in-use error, the no-connection and missing-IP errors, and the file-save success and failure messages. A reader cannot tell what kind of dialog each call produces without looking up Swing's numbering. The calls should read clearly as error or information dialogs, and they should look and behave exactly as they do now. This matters for readability and for keeping future edits from picking the wrong dialog type.

Right now every showMessageDialog call in MainFrame uses a numeric literal for the message type. The error paths pass 0: the SocketException when opening the DatagramSocket on port 5000, the null IPAddress check in sendButtonActionPerformed, the empty addressTextField check in connectButtonActionPerformed, and the IOException from writing the file. The save-success message passes 1. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1. So the dialogs already show the right icons. The problem is only that nothing in the source says so. Someone editing these calls could easily guess wrong, for example by taking 1 to mean "error".

The fix is to swap each literal for the matching JOptionPane constant. Because the values are identical, the behaviour stays the same: the same titles, text and icons, and System.exit(1) still runs after the port error. I could add a small helper such as showError or showInfo to remove the repetition, but that is a bigger change than a readability cleanup needs. It would also move the calls away from the standard Swing API that readers already know. Putting the constants inline keeps each call self-explanatory. I should also check the rest of the file, beyond these five calls, for any other showMessageDialog or showConfirmDialog that still uses a bare number.

There is little to test, since the compiled behaviour does not change. If anything, a test or a manual check should confirm two things. First, the port-in-use, no-connection, missing-IP and save-failure paths still show an error dialog. Second, a successful save still shows an information dialog with the absolute path of communication.dat.